The in-app update prompt misreads the version spec "latest-oldest allowed". It ignores the oldest-allowed part, and can show the forced dialog even to an up-to-date app. Only apps older than the oldest allowed version should be forced to update. Apps older than the latest should get the optional prompt. Current apps should see nothing.

Today `showIfNeeded` keeps only the part of `versionSpecApi` before the first "-" and compares it with `nowVersion` through `VersionComparator`. If `isNewerOrSame(result)` holds, the forced `update` dialog shows. A negative result shows the optional one. So the oldest-allowed half of the spec is never consulted. An app running exactly the latest version falls into the "newer or same" branch and is pushed into the forced dialog. The optional branch also fires on the wrong sign.

I'll keep the `compare(defaultVersion, nowVersion)` result but move it to the optional branch, and fire that branch only when the latest is strictly newer (result > 0). The forced branch becomes its own check: the spec contains "-" and the running version is older than the part after it. A spec without "-" therefore never forces. A version equal to the oldest allowed is not forced either. The guards for a finished activity or a dialog already showing stay as they are.

In `SettingsJobsTest` I'll pin two cases through `checkVersionUpdate` on a set-up `HomeActivity`, after `ShadowDialog.reset()`. Running "2.7.0" against spec "2.7.0" must produce no dialog. Running "2.7.0" against "2.8.0-2.7.5" must show the dialog carrying the "forced" text.